This file still imports YYServiceUnboundException, ConfirmDialog and MutilWidgetRightTopbar from the old com.yy.iheima packages. Those classes now belong under sg.bigo.xhalolib and sg.bigo.xhalo. The imports need to point to the new packages so the file resolves and compiles alongside the rest of the move.

This activity mixes packages. BaseActivity, AccountOutlet, StringUtils and the settings activities already come from sg.bigo.xhalo or sg.bigo.xhalolib. YYServiceUnboundException, ConfirmDialog and MutilWidgetRightTopbar are still imported from com.yy.iheima. Sibling files are switching these same three classes together: the exception goes to sg.bigo.xhalolib.iheima.outlets, and the dialog and topbar go to sg.bigo.xhalo.iheima.widget. Any file left on the old paths will stop resolving once the classes leave.

The fix is to repoint those three imports and touch nothing else. Class names stay the same, so the body of the file needs no changes. I'm keeping PrefsStore and ProfileLoader on com.yy.iheima, because I can't confirm they have moved, and changing them blindly could break the build. After the edit, a compile is the real check, along with a search for any remaining com.yy.iheima references to these three classes. Other files will probably need the same treatment.